The user-video grid no longer builds against the current paging layer. It still expects the old per-feature challenge state type and reaches into a nested page state. It also uses the old import paths for the empty-state texts, the old argument names for the scrollable top and bottom content, and a string key that is not the app's resource class. The grid should take the shared paging state for string-keyed video pages and hand it to the shared grid helper. Empty, retry, reload and load-more behaviour must stay as it is now, so that profile and video screens compile and keep working.

Today `VideoPagingGrid` and `BasePagingGrid` take a `ChallengeState2<UserVideoEntity>` and pass `state.pageState` into `pagingGrid`. The top and bottom slots go in as `scrollableTopContent` and `scrollableBottomContent`. The empty state is built from `app.paging.ui.ImportantText` or `CustomText`, and the retry label comes from `StringKeys.try_again`. Load-more sends `PagingAction.GetMore()`. The shared `pagingGrid` now takes `pageState: PagingState<*, T>` with `T : Any`, plus `headerContent`, `footerContent`, `key`, `columnCount` and `reverseLayout`, and the empty-content variants live under `EmptyState`. So this file is out of step on several fronts at once.

I'll change both signatures to `PagingState<String, UserVideoEntity>` and pass `state` straight through, since the paging state is now the page state itself rather than a wrapper. I could keep a thin wrapper type, but the shared grid helper already takes the shared `PagingState` directly, and a second shape would just drift again. The string key type probably matches how video pages are cursored, but I still need to check that against the store that produces this state.

For the empty state I'll import `EmptyState.CustomText`, and alias `EmptyState.Important` to `ImportantText` so the call sites keep reading the same. I still need to confirm that `Important` takes an action, title, description and button label in that order, as the existing call does. The retry label moves to `R.string.try_again` from `us.calrivo.R`, the same `R` the grid helper now imports. I'm assuming `try_again` exists in that resource set. `PagingAction.GetMore` appears to be an object now, so the parentheses go. The key lambda `{ it.id }` and `reverseLayout = false` stay.

Callers of `VideoPagingGrid` need to pass the new state type, and their stores must expose it. That part lives in other screens and still needs a look. A test should pin down two things. An empty state with an emptyAction shows the important variant with the try-again label, and one without shows the custom text. Reaching the end should send `LoadMoreAction(GetMore)`, and reload should send `LoadMoreAction(Reload)`.